Several view binding classes, including the list page with stats, implement an interface and use annotations and a lookup helper whose names are unclear and say nothing about their purpose. Their ids also come from a nested resource holder rather than the usual resource ids. This makes the bindings hard to read, keeps them from being treated as ordinary view bindings, and stops standard nullness checks from understanding the fields and parameters. I want these bindings to follow the standard AndroidX view binding contract and nullness annotations, with every lookup order, error report and inflate behaviour unchanged.

Right now `ListPageWithStatsBinding` implements `q2.b_2` and marks its fields, constructor parameters, `getRoot` and factory methods with `e.o0_2`. The optional parent in `inflateWithParent` is marked `e.q0_2`. `bind` walks a nested chain: before each lookup it assigns the next id from `ResourceIds`, then calls `q2.c_2.a(rootView2, id)`. The first null ends the chain, and the error uses the last id assigned to name the missing view. The cast of the root to `LinearLayout` runs only after all ten children are found. It is unclear what these names are meant to be, and that is the real problem. Going by how they are used, they act as the view binding interface, the non-null and nullable annotations, and the child-view lookup. Readers and tools cannot see that.

I will map each one directly to its standard counterpart. `q2.b_2` becomes `ViewBinding`, `e.o0_2` becomes `@NonNull`, `e.q0_2` becomes `@Nullable`, and `q2.c_2.a` becomes `ViewBindings.findChildViewById`. Each `ResourceIds.X` becomes `R.id.X` with the same name. I could rewrite `bind` more simply, for example with plain `findViewById` calls or without the nested ifs. But that risks changing which id is reported on failure or when the cast happens. A one-to-one swap keeps the control flow exactly as it is. The first four lookups (A3, M3, F4, R4) also have to stay in the same order as `ListPageBinding.bind`, as the comment promises.

A few things need checking rather than assuming. `ViewBindings.findChildViewById` searches the root's children and not the root itself. I believe the old helper behaved the same way, but I should confirm that before relying on it. Every name used under `ResourceIds` (A3, M3, F4, R4, b6, l7, m7, l8, m8, x9) must exist under `R.id`, and `R.layout.G` must stay valid. Replacing the `R.ResourceIds` import with another `R` import leaves `R` imported twice. Java accepts that, but it is redundant and worth tidying. The AndroidX annotation and viewbinding artifacts must be on the module's classpath, which probably means a look at the build configuration.

The same conversion has to happen in the sibling bindings, because callers should see one consistent contract. `ListPageBinding` and `ProgressListBinding` get the same mapping. `StatsPanelBinding` also renames its fields from generic names like `layoutOne` and `textOne` to descriptive ones like `collectButton` and `collectionCountText`. Any code that reads those fields will need updating, and the rest of the project still needs a look for direct references to `q2.b_2`, `q2.c_2` or `ResourceIds`.

Edge cases stay as they are. With a null parent, `inflate` still passes through to `inflateWithParent`, so the root gets no LayoutParams until it is attached. Inflation still always uses attachToRoot false and attaches separately, so `bind` receives the inflated root itself. A root that is not a `LinearLayout` still fails only after every child has been found.

Tests should cover these cases. `bind` on a layout with all ten children returns a binding whose fields are exactly those views. Removing each child in turn should produce the null-pointer failure naming that child's id, which shows the id is still updated before each lookup. A non-`LinearLayout` root with all children present should throw a class cast error. `inflateWithParent` with attachToParent true should add the root to the parent, and with false should leave it detached. Finally, code that handles these objects as `ViewBinding` should compile and work.